The shared base library has switched its helpers for string resources, logging and dp conversion to a receiver-first extension style. Our networking layer still calls the old top-level forms (getString(id), logInfo, logDebug, and the dp property), so it no longer builds against the library. The other modules that use these helpers need the same update. Please move this code onto the library's current API with no change in behaviour. The same error messages, error codes, dialogs, dialog widths and log output should remain, so users see exactly what they see today.

The retrofit helper object uses the base library's utilities in several places. The general error handler falls back to the network_anomaly string when an ApiException has no message, and reports any other throwable with code -100000. codeProcess logs the incoming code through logInfo and opens tip dialogs for the balance case and for codes 90000 and 90001. The 90000 and 90001 dialogs use string resources, and all three dialogs use a width of 300.dp. The decryption step throws ApiException with the dataParsingFailed string and code -10000000 when AesUtil.decryptCbc returns null. Otherwise it logs the decrypted body through logDebug with the tag "BaseRetrofit111".

The library now exposes these helpers as extensions on the value they act on. getString is called on the resource id, the log levels are short extensions (i, d, v, e) on the message that take an optional tag, and dp is a call rather than a property. The old imports of logInfo and logDebug no longer resolve, so this file and every other caller has to move together. The update helper, the video settings view model, the share utilities, the blacklist screen and the paging fragment all use the same helpers. Toasts and flow collection follow the same receiver-first pattern.

The alternative would be to keep the old names as thin local wrappers that forward to the new extensions, which would leave call sites alone. I don't want two spellings of the same thing in the codebase, and the wrappers would hide the library's intended style. I'd rather rewrite each call site mechanically: the receiver becomes what used to be the first argument, and any tag stays as the argument. The logDebug call already passes its tag second, so it maps directly onto decrypt.d("BaseRetrofit111"). The logInfo call in codeProcess has no tag and becomes an i() call on the same message string, whose text stays as it is.

The edge cases are about keeping values identical. The null fallback for throwable.message has to stay an elvis expression, so a message-less ApiException still gets the localized network_anomaly text. For the dialogs, I probably need to confirm that dp() returns the same unit and type as the old property, so that all three showTipDialog calls still get a width of 300 dp in pixels. The decrypt path must still evaluate to decrypt after logging, and must still throw before logging when decryption yields null. I'm leaving the status codes, dialog texts, icons and confirm labels untouched.

Most of the verification is that the project compiles against the new library. Beyond that, a test should pin down a few things. A non-ApiException passed to the error handler should reach failure with code -100000 and the network_anomaly message. An ApiException without a message should have network_anomaly substituted before codeProcess runs. A null decryption result should surface as ApiException with code -10000000. Codes 90000 and 90001 should make codeProcess return false.